The expense lines of vendor credits and credit card credits come back scrambled. Through either bean's property names, the amount, account, customer, class, memo and sales tax code values land under the wrong properties, and setting them writes to the wrong fields. The beans list their properties in the alphabetical order of the real field names. The only exception is Name, which both beans use for the account name. Line properties should follow that order so the fields read and write correctly. Bills, checks and the rest should keep reaching the same fields by their real names.

Today QbItem builds a static FIELDS map with BeanFields.of from three parallel arrays: the real names, the VendorCredit bean's names and the CreditCardCredit bean's names. Every string bean accessor goes through private get and set helpers that look its name up in that map and then call getField or setField. The real-name array follows the order in which the class declares its columns: AccountName, Amount, AccountId, LineId, Memo and so on. So Value becomes Amount, Label becomes AccountId, ItemId becomes Amount and Status becomes AccountId.

That ordering is the cause of the problem. The beans list their properties in the alphabetical order of the real names: AccountId, AccountName, Amount, then the billable status as the one int, fourth of twelve, then ClassId, ClassName, CustomerId, CustomerName, LineId, Memo, SalesTaxCodeId and SalesTaxCodeName. Name is the exception, because both beans use it for the account name. The map pairs the bean names with a different order, so almost every bean property reads and writes the wrong column, while the int property happens to land correctly. QbRecord and QbEntry have the same fault, so their fixes belong with this one.

I could reorder the arrays passed to BeanFields.of. But the three-array indirection is exactly what hid the mismatch: nothing on the accessor line tells a reader which field it touches. I would rather drop the map and the get/set helpers and have each accessor call getField or setField with the real field name as a literal, such as getItemId with AccountId or getStatus with Amount. Anyone checking one accessor against the bean can then see the pairing directly. Callers that already use real names through getField and setField are unaffected. I also want to state the ordering rule in the class comment so the next person does not have to rediscover it.

The billable status is computed in QbItem right now. An empty value gives 0, and anything else goes through BillableStatusMapper. QbRecord has a copy of the same logic. I want both to share one implementation in TxnWithLines, as status(this) and status(this, int). It still needs a look that this keeps the empty-means-0 behaviour and takes the line rather than a raw field. getType, getSubLevel and their setters stay thin wrappers over getBillableStatus and setBillableStatus.

Name needs care. It has to map to AccountName for both beans, and I am grouping it with the CreditCardCredit accessors, whose ItemId is AccountId. On the VendorCredit side, Value also goes to AccountName, and Label through Suffix follow the alphabetical list. Alongside this, QbRecord moves onto TxnLine so it can carry item-group lines, and its group fields come through the GroupName/GroupId overrides there. QbEntry's getters get re-pointed to the alphabetical order. Once nothing references BeanFields, it can probably go; I will check for other users first.

A test should load an expense line with distinct values in every field. It should then assert each bean getter for both beans against the real field it should return: for example getStatus and getLabel return the amount, getItemId the account id, and getName the account name. It should set each property and confirm that only the intended field changes. Finally, it should check that an empty billable status reads as 0 and that a status set through setSubLevel or setType round-trips.